The trip edit screen's concrete presenter has the meaningless name TripEditPresenter2. Several files import it under the alias TripEditPresenter, while a separate app.tripedit.TripEditPresenter type also exists and is bound to the activity itself, not to a presenter. Readers cannot tell which one a cast like "tripPresenter as TripEditPresenter" refers to, and comments repeat the confusion. Give the concrete presenter a clear, descriptive name. Every file that uses it should refer to it by that one name, with no alias. Behaviour must not change.

Today TripEditModule binds TripEditContract to TripEditPresenter2 and binds TripEditPresenter to TripEditActivity. In the activity, TripEndDateListener, TripStartDateListener, SuggestionSelectListener and one ActionClickListener, the class is imported as "TripEditPresenter2 as TripEditPresenter". So in those files the name TripEditPresenter means the concrete presenter, while in the module it means the activity binding. Other files, such as ContactItemClickListener and the other ActionClickListeners, use the raw TripEditPresenter2 name. The same class therefore has two spellings, and one of them shadows an unrelated type.

I want one honest name that says this is the implementation behind TripEditContract. A name ending in Impl does that, and it cannot be mixed up with the TripEditPresenter binding. I could drop the alias and keep TripEditPresenter2, but the "2" suffix still says nothing. I also considered removing the downcasts by widening TripEditContract to expose view, getTripUseCase, currentTrip, editingEndDate and the update methods. That would change the interface and goes beyond a rename, so I am leaving it out. The casts stay as they are, and so does their documented behaviour: any other TripEditContract implementation still throws ClassCastException. I will update the comments that describe those casts so they use the new name.

The rename touches the presenter's declaration and every import and cast. That covers setEditingEndDate, the Start and End endpoint branches, the trip load in the activity's setup, the name TextWatcher, the two date listeners, the suggestion listener, all the ActionClickListener variants, ContactItemClickListener, and the Dagger @Binds and its KDoc. Any place I miss will fail to compile, which helps. I still need to search for TripEditPresenter2 in strings, reflection or ProGuard rules, where the compiler would not catch it.

The checks are that the project builds and the Dagger graph still resolves TripEditContract to the renamed class. A small test should inject or build the activity's presenter, confirm that tripPresenter is an instance of the renamed type, and confirm that setEditingEndDate and the date-listener paths still reach updateStartDate and updateEndDate without a cast failure.